The icon-sizing code in the MVXML activity takes the screen density dpi, stores it in a float, and then casts it back to int to look up the icon size. That round-trip is pointless and obscures what the lookup key is. Tidy it so the code reads plainly and behaves exactly as before.

Right now the method gets DisplayMetrics, copies metrics.densityDpi (an int) into a float named density, and uses that float only once: as (int)(density), the key into Utility.getIconSizes() in the branch that handles listed densities. Going from int to float and back leaves a normal dpi value unchanged, so the detour does nothing and only suggests the density could be fractional. That confuses readers, because the map is keyed by int density buckets such as DisplayMetrics.DENSITY_HIGH.

I'll drop the local and pass metrics.densityDpi straight into the lookup. The other branch, which uses the DENSITY_HIGH entry for unlisted densities above 160, stays as it is. No other code depends on the variable. Behaviour is unchanged, so if a test is added it should confirm that each listed dpi still maps to its own icon size and that unlisted ones still fall back as before.